The missed-connection tutorial dialog's "Let's go" and close buttons call an unclearly named method `a()` instead of dismissing the dialog in the normal way. Both buttons should close the dialog through the standard dismissal path, so the behaviour is readable and predictable for anyone maintaining it.

In `MissedConnectionTutorialDialog`, both click listeners (`letsGoButton` and `closeButton`) log their tracking events through `EventTracker` and call `a()`: the "Let's go" button calls it before logging, and the close button calls it after. The name says nothing about what it does. The intent is plainly to close the dialog, and `BaseDialogFragment` is probably a `DialogFragment`, so it already inherits `dismiss()`. Calling `dismiss()` directly states the intent and drops the reliance on an opaque helper. I'm keeping the event names and their order the same. The close button still logs both of its events before closing. The "Let's go" button still closes first and then logs an event whose suffix is `AppPreferences.getAppLaunchCounter()`.

Before switching, I need to check whether `a()` did anything beyond dismissing, such as state-loss handling or a callback. If it did, I have to keep that work somewhere. If nothing else uses `a()`, it can be removed in the related files. A test should confirm that each button closes the dialog and fires its existing tracking events with the same names.